The file-upload and camera code in the main activity writes out full package names for types such as Intent, File, FileProvider, ResolveInfo, IOException and Arrays, even where some of them are already imported at the top of the file. It makes the chooser and camera methods long, noisy and harder to review. I want these references written with their short names, as the rest of the activity does, so the code reads consistently. Behaviour must not change: the chooser, camera capture, permission grants and cleanup of unused photos have to work exactly as before.

Right now the activity mixes two styles. The import block already brings in Intent, ClipData and PackageManager, yet openFileChooser-style code, buildCameraIntent and onActivityResult keep spelling out android.content.Intent, android.content.ClipData and android.content.pm.PackageManager in full. Alongside those, java.io.File, java.io.IOException, java.util.Arrays, androidx.core.content.FileProvider and android.content.pm.ResolveInfo are used fully qualified with no import at all. The injectMobileEnhancements signature also takes android.webkit.WebView by its full name.

Nothing is broken; the cost is readability. The camera method in particular wraps lines only because the qualified names are long, and a reader has to parse package prefixes to see that the flags are just read and write grants. The inconsistency also suggests the names were pasted in piecemeal, which makes the already-present imports look unused at a glance.

The straightforward fix is to add imports for the types that lack them, namely ResolveInfo, FileProvider, File, IOException and Arrays, and then drop the prefixes everywhere, including for the types that were already imported. For WebView, I expect the activity already imports android.webkit.WebView because it sets up the web view elsewhere; I still need to confirm that, since no import for it is being added. I considered leaving the java.io and java.util names qualified as a hint that they are plain Java rather than Android types, but that is not a convention this file follows anywhere else, so I'll be uniform. I'll keep the existing line breaks roughly as they are rather than reflowing everything, so the edit stays easy to review against the logic.

The main risk in a change like this is a name clash. Before shortening File, Arrays or FileProvider I need to check that the activity's package contains no class with the same simple name, and that no other import already claims it, otherwise the short name would silently bind to the wrong type or fail to compile. I also need to check there is no nested class or field in MainActivity named File or Arrays. ClipData and PackageManager are already imported, so they pose no new ambiguity.

Behaviour should be identical: buildCameraIntent still returns null when no camera app resolves or when createTempFile throws an IOException, still builds the content URI with the authority getPackageName() plus ".fileprovider", still sets EXTRA_OUTPUT and the clip data, and still grants read and write permission to every package that queryIntentActivities returns with MATCH_DEFAULT_ONLY. The chooser still wraps the gallery intent with "Choose Source" and adds the camera intent as an initial intent when present, and onActivityResult still deletes cameraImageUri when the result does not contain it.

There is no new logic to unit test, so the meaningful check is that the project compiles with no ambiguous-import errors and that lint reports no unused imports afterwards. A manual pass over the upload flow is worth doing anyway: pick a file from the gallery, take a photo with the camera, and cancel the chooser, confirming the photo arrives in the page and that a discarded capture file is removed as before.